Several callers call EventLogger with names it does not provide: a two-argument logEvent, log, logEventValue, logPlayAll, logItemEvent, logUncollect and logDownload. The project therefore does not build. These calls should compile and report through the analytics helpers EventLogger already has.

EventLogger already has static helpers that take a pair of strings: logEventWithValue, logKeyValueEvent, logNamedPairEvent and logPairParamsEvent. It also has a single-argument path that ends in dispatchEvent(null, eventName). The callers use other names for the same operations. I could rename every call site, but the calls are probably spread across many files. Thin static wrappers are smaller and keep each helper as the one place that builds the event.

The mapping is as follows. The name/value variants (logEvent, log, logEventValue) go to logEventWithValue. logPlayAll and logItemEvent go to logKeyValueEvent. logUncollect goes to logNamedPairEvent, and logDownload goes to logPairParamsEvent. I still need to check that this pairing fits how each helper lays out its bundle. The two-string logEvent is an overload next to the existing one-argument form, and since the argument counts differ, resolution stays unambiguous. The wrappers pass arguments through unchanged, so nulls reach the helpers just as they do today. A test should check that each wrapper calls the intended helper with its arguments in the same order.